Recommend-user card events always report that the card was not auto-exposed, even when the card was exposed automatically. Callers need to be able to pass the real auto-expose state, so that analytics can tell automatic exposures apart from manual ones. Existing calls should keep working unchanged.

Right now trackRecommendUserEvent in SensorsTracker forwards its arguments to trackRecommendCardEvent, but the final argument is hardcoded to false. That last argument is the auto-expose value, and is_auto_load is the one before it. A caller that knows a recommend-user card was auto-exposed therefore has no way to report it. The event then looks identical to a manual exposure, which probably skews the exposure numbers.

I'll add an is_auto_expose parameter to trackRecommendUserEvent and forward it in place of the constant. I'll give it a default of false rather than making it required. That way every existing call site compiles and reports exactly what it reports today, and only callers that know about auto-exposure need to change. The exposure call sites still need a look to decide which ones should pass true.

Two things should hold afterwards. A test should check that calling without the new argument still sends false for auto-expose. It should also check that passing true reaches trackRecommendCardEvent as true, with is_auto_load still mapping null to false.